Tapping a region in the Regional Pokédex list should open that region's own dexes. Picking Paldea should open Paldea, not a neighbouring region such as Hisui, and show Paldea's dexes like Scarlet / Violet and Kitakami. Nothing currently pins this down, so a region mix-up could go unnoticed.

The existing tests in CommonInfoDetailsTest open the Regional Pokédex and check things like the entries opening a species. None of them confirm that a region row opens the region it names. The risk sits where a row's position is turned into the region ID passed to pokedex_regionalpokedexfragment. Hisui is region 9 and Paldea is region 10, so an off-by-one or an index-based mapping would quietly send Paldea to the wrong place. I still need to look at how that ID is worked out, and fix it there if it is wrong.

I will add a test that taps "Regional Pokédex", then "Paldea", and asserts that the opened fragment's REGION_ID argument is 10. Checking the ID alone could pass against a mislabelled list, so the test also checks the visible result: Paldea's dex names "Scarlet / Violet" and "Kitakami". Those names probably load asynchronously. The test therefore polls up to 50 times, sleeping briefly and idling the main looper, re-collecting the shown texts until "Scarlet / Violet" appears. It then asserts both names, putting the text list in the failure message.